The custom measuring views, starting with FixHeightGridView, declare their parameters as i, i2, i3 and so on. That makes onMeasure and the constructors hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

FixHeightGridView overrides onMeasure and takes two ints named i and i2. It passes the first through as the width spec and swaps the height for an AT_MOST spec of 1073741823, so every row is measured and the grid takes its full content height. The three-argument constructor passes a third int, also named i, to super. Nothing in the names says that the first argument is a width MeasureSpec or that the constructor's int is a default style attribute. A reader has to check the framework signatures to follow the code.

I am renaming the parameters to the framework's own names: widthMeasureSpec, heightMeasureSpec and defStyleAttr. I am not restructuring anything, so the forced height spec and the super calls stay exactly as they are. The heightMeasureSpec argument is still ignored here. That is the existing intended behaviour, and the comment already explains it.

The same cleanup runs through the sibling views: FixHeightViewPager, AutoReSizeTextView and the Ratio layouts. In those, the loop locals and initAttrs' defStyleAttr and defStyleRes are renamed consistently. Since this is a pure rename, existing tests should keep passing. A layout test for measured heights would pin down that nothing moved.